The comment adapter, and several sibling adapters, rely on a class named `d3` whose methods have unreadable names like `j1`, `V`, `D0`, `t0` and `p`. Reading the code, nobody can tell that these fetch the current user's id and mobile, load a circular avatar, show a fallback drawable, or format a relative time. I want these call sites to use clearly named, app-owned helpers so the adapters are readable and can be maintained. What users see must not change: the same avatar visibility rule, image URLs, fallback icon and time text.

In `PostCommentAdapter`, the comment row calls into `d3` in four places. The avatar control is made visible when the first user's id matches `d3.j1(context)` and their mobile matches `d3.V(context)`, both ignoring case. Inside the try block, `d3.D0` loads the author image from a backend URL in which spaces in the picture path become %20. In the catch block, `d3.t0` puts `R.drawable.ic_user_profile` into the author image. Outside the try, `d3.p` formats the comment date using the pattern "yyyy-MM-dd HH:mm:ss". Nothing is wrong with how any of this behaves. The problem is that the names say nothing, and the import of `d.g.b.c.i.a.d3` ties the adapter to a class whose purpose is unclear.

I am routing each call through `app.util.AppUtils`. `j1` becomes `getUserId`, `V` becomes `getUserMobile`, `D0` becomes `loadCircleImage`, `t0` becomes `showImageResource`, and `p` becomes `getTimeAgo`. I still need to confirm that these helpers exist with matching signatures and do exactly what the old calls did. If any of them is only a thin wrapper, that is fine, as long as behaviour stays the same.

I considered leaving `d3` in place and only adding comments. I rejected that, because the cryptic names would remain at every call site. `CommentAdapter`, `ReplyAdapter` and `SocialFeedAdapter` use the same methods. The social feed adapter also uses `W0` for sharing a link and `v0` for loading an image with a placeholder. All of them should switch together, so that `d3` stops spreading, and then the `d3` import comes out of each file. Remaining uses elsewhere in the project still need a look.

The edge cases stay exactly as they are. The condition still checks `size() > 0` before calling `get(0)`. The comparison is still `equalsIgnoreCase` in the same direction, so a null id or mobile behaves the same as it does now. The URL prefix and the %20 replacement do not change, and neither does the date pattern. A test should pin down four things. The avatar shows only when both id and mobile match, ignoring case. The fallback drawable appears when the try block throws. The time text for a known date matches what `d3.p` produced. The image URL is built the same way as before.